In the Orders tab, a refresh that starts while an earlier load still has a page out can end up with the wrong list. When two order pushes arrive close together, or a status change reloads the tab while the previous load's last page is still in flight, the earlier request's late answer is added to the fresh list. Orders can then appear twice or out of order. After any run of refreshes, the tab should show each order exactly once, in the same order as the server's pages, whatever the timing of the answers.

Today `refresh()` clears `orders`, notifies the adapter, shows the dialog and calls `orderViewModel.getOrderList(page)` directly. The scroll listener's `onLoadMore` also sets `page` and requests the next page whenever `loading` is true. The `orderListResult` observer takes whatever answer comes back and applies it to the current list. Nothing ties an answer to the load that asked for it, so a page requested before a refresh can land after the refresh has already cleared the list. The existing test shows the problem: it has to wait until the OkHttp dispatcher has no running calls and idle the main looper before sending the push. Its own comment says the tab cannot tell an earlier load's late answer from a new one.

My plan is to let the fragment keep at most one list request out at a time. A `requesting` flag is set when a page is asked for and cleared when any list answer, success or failure, arrives. If `refresh()` runs while `requesting` is true, it sets `reload` instead of asking for a page. When the pending answer comes in, it is dropped and page 1 is requested. I will put both the request start and the answer handling in small helpers, `load()` and `answered()`, so that `refresh()` and the scroll listener share one path. I considered tagging each request with a generation number or cancelling the call. Either would probably mean changing the view model and its LiveData payload to carry a request id. Serialising requests in the fragment keeps the change in one place.

There are several edge cases. Several refreshes during one request collapse into a single reload, which is what we want. The `failedResult` observer also carries status-change errors tagged `DELIVERY_STATUS`. Those must not touch the request state, so only the list branch calls `answered()`. `dialog?.cancel()` has to move into each branch. Otherwise a dropped answer would close the dialog that the pending reload has just shown. The success observer likewise returns early before cancelling the dialog when it drops an answer.

In the test file, I will delete the dispatcher wait and looper idle from the existing status test, since the fragment now handles that timing itself. I will add a test that sends two type "16" broadcasts back to back, so the second refresh arrives while the first one's page is still out. It then waits until the dispatcher is empty. Each time the count reaches zero it idles the main looper, which delivers the last answer and any next page that answer triggers, and it only stops once nothing is running after the idle.

The assertion reads `order_id`s from `OrderListAdapter.getArrayList()`. It compares them, in order, with the ids the API returns for `allOrderListing` pages 1 and 2. An exact list comparison catches duplicates, missing orders and wrong ordering in one check.